In the MTLog class, the local variables that hold the log directory in `init()` and `zipLogFiles()` are named `msLogPath`. That "m"/"s" prefix suggests a member or static field, but they are plain locals. Readers can confuse them with the class's real fields, such as `mZipFileName`. Please give them names that follow the project's convention for locals. Behaviour must not change.

Both `init()` and `zipLogFiles()` get the log directory from `MTCommonUtils.getAbsPath(MTConsts.DIR_LOG)` and store it in a local called `msLogPath`. Elsewhere the class uses the "m" prefix for fields, like `mZipFileName`. So a local with an "ms" prefix looks as if it refers to shared state, when each method really reads a fresh value. I'll rename it to `logPath` in both methods. The error message in `zipLogFiles` already says "logPath is invalid!", so the new name also matches that text.

This is a purely local rename. I considered promoting the path to a real static field, since both methods compute it the same way. I decided against it because it would add caching and change when `getAbsPath` is called, and that is a behaviour change. The null check in `init()` and the `TextUtils.isEmpty` check in `zipLogFiles()` stay exactly as they are. The built file names (`LOG_NAME`, `LOG_BACKUP_NAME`, `NAME_LOG_ZIP` joined with `File.separator`) come out the same. Every use inside each method must be renamed, including the array of zip inputs and the `mZipFileName` assignment, or the code won't compile. Nothing outside these methods refers to the locals. No new test is needed; existing behaviour around log init and zipping should simply still pass.